Our Mixpanel logger extension needs to line up with the current logger interface. That interface takes non-null event and page names and event parameters that may hold null values. The extension should turn each event's or page view's parameters into Mixpanel properties itself and send them through the manager's basic tracking call. It should also log what it sends at debug level, so analytics traffic can be checked during development.

Today `MixPanelLoggerExtension` is a thin, injected wrapper. `event` and `page` pass the name and raw map to `manager.trackMap`, and `startTimedEvent` forwards to `manager.timeEvent`. Its signatures take nullable names and `Map<String, Any>` for event parameters, so they no longer match the logger interface I am moving to: names are non-null, and event parameters are `Map<String, Any?>?`. I will build the `JSONObject` inside the extension and call `manager.track(name, json)`, passing null when there are no parameters. I prefer this to keeping `trackMap`, because it keeps the Mixpanel property conversion in one place that I control. A `Timber.d` line before each call shows what goes out.

In the conversion, a `JSONException` from `put` makes the helper return null. The event is then still tracked, just without properties, instead of failing. Null values in event maps are probably dropped by `JSONObject.put`, not stored. I am dropping the `@Inject` constructor and the `startTimedEvent` override. Where the extension is created and whether the interface still declares timed events both need a look, since callers may rely on either. A test should pin down three things: null parameters reach `track` as null, a populated map arrives as matching JSON keys, and a conversion failure still tracks the name with null properties.